When the question preview data contains a null entry, either a null question in the list or a null sub-question inside one, every question after that gap is silently dropped. User answers are not matched to those later questions, and the answer submission leaves them out. A single null entry should be skipped, and all remaining questions and sub-questions should still be processed and submitted.

In the converter that fills in user and right answers, and again in the builder of the submit list, each loop fetches an element with `get(index)` or `get(subIndex)`. On a null result it uses `?: break`. That ends the whole loop, so one null question stops every later question from getting `userAnswer` and `rightAnswer`. In the submit path it also stops them from becoming `PreviewQuestionItemSubmitData`. The same pattern sits in the inner sub-question loops, where a null sub-question drops its siblings after it. The intent is clearly "skip the bad element", so `continue` is the correct control flow in all four places.

Filtering the lists beforehand with `filterNotNull` would also work. However, switching to `continue` keeps the index-based loops as they are and changes nothing else. With `continue`, a null outer entry skips only that question, and a null sub-question skips only itself, and the parent's other sub-questions are still handled. A test should put a null at the start and in the middle of both the question list and a sub-question list. It should assert that every non-null question and sub-question gets its answers resolved and shows up in the submit list. Questions without answers should still come out as an empty string with status 2.